The Hilt base class behind the video date call fragment calls several helpers whose names are unclear (c00.a_2.a, f00.a_2.b, i00.e_2.a, i00.d_2.d, and componentManager().M()). Readers cannot tell which one reads the context-fix flag, which builds the ViewModel factory, which casts, and which checks attach state. I want these calls to point plainly at the Hilt APIs they stand for, matching the sibling dialog and feedback base fragments. Injection, attach checks and ViewModel factory behaviour must not change.

Today this base fragment wraps its context through FragmentComponentManager. It then sets contextFixDisabled from c00.a_2.a(super.getContext()). The public M() delegates to componentManager().M(), and getDefaultViewModelProviderFactory passes through f00.a_2.b. inject() casts this via i00.e_2.a before calling injectVideoDateCall. onAttach runs i00.d_2.d with the condition that the wrapper is null or wraps the same activity, plus the "should not be retained" message. The code works, but the helper names say nothing about their purpose.

I will replace each opaque call with the fully qualified Hilt API whose role the call site shows. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast. The attach guard becomes Preconditions.checkState. The component lookup goes to componentManager().generatedComponent(). I am using fully qualified names and not imports so each call site names its library source outright. The M() override itself stays, because the implemented interface probably still requires that method name. Only its body changes. The same substitution goes into ReportConfirmationDialogBaseFragment, SafetyNoticeDialogBaseFragment, and both video date feedback base fragments, so all these base classes read alike.

This should be behaviour-preserving, but I still need to check that each Hilt method has the signature and semantics the old helper was used for. That matters most for the checkState argument order (condition first, then message) and for the component manager really exposing generatedComponent(). A test should pin down four things. Injection still happens once. Reattaching to a different activity still throws with the same message. getContext respects the flag. The ViewModel factory still resolves Hilt view models.